The user search fragment is hard to read and maintain. Its event bus registration, pull-to-refresh setup and load-more completion all go through one-letter calls like `EventBus.c().g(this)` and `refreshLayout.m()`. Its listener classes have misleading names: a load-more handler is called an "add order" click listener. It also still depends on an outdated logging package and older contract and presenter names. I want the fragment written against the real, readable library APIs and current project names, with behaviour unchanged. Other screens are being brought in line the same way, and this fragment should match them.

Right now the fragment registers with the event bus in `onViewCreated` and unregisters in `onDestroy`, but through calls whose names say nothing (`EventBus.c().e(this)` and `EventBus.c().g(this)`). The refresh layout setup is the same: `m(true)`, `r(false)` and `a(...)`. So are the load-more endings: `j()`, and `j()` followed by `m()`. Anyone reading it has to guess which call enables load-more and which marks the end of the data. The same unreadable calls appear across other screens that use the same refresh layout and event bus. I want every one of them mapped to the named API, so the project reads the same everywhere.

The mapping needs care because the short names are overloaded. `m(true)` enables load-more, but the no-argument `m()` in the empty-result branch marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData()`. `r(false)` turns off pull-to-refresh. The single `a(...)` call attaches the load-more listener, so it becomes `setOnLoadMoreListener`. Since refresh is disabled, a refresh listener would make no sense there anyway. `j()` is `finishLoadMore()`. In the no-more-data branch I keep both calls in the same order. The first ends the current loading state and the second blocks further loads, and swapping or dropping either could leave the footer spinning.

I also rename the two listener classes so they say what they do. The one passed to the refresh layout handles load-more for user search, and the one on the adapter handles item taps. Those classes live elsewhere and must be renamed with the fragment, or it won't compile. The fragment now implements `SearchUserContract.View` and calls `loadUsers` on the presenter. The contract and presenter probably need the matching renames, and I still need to check that nothing else refers to the old interface or method names. The logging import moves to `app.log.LogUtils` with `log(...)`. I need to confirm that class exposes that method.

I am deliberately not touching the paging logic. `showUsers` only advances `page` when the result is non-null, and the load-more path inserts at the old list size before finishing. Those stay as they are; this is a naming and API cleanup, not a behaviour fix.

A test should pin down a few things. The fragment registers with the default event bus after its view is created and unregisters on destroy. Load-more is enabled and refresh is disabled at setup. A non-empty further page appends items and finishes loading. An empty page finishes loading and then marks that there is no more data. The search request still sends `param`, `lostId` and `type` of 1.